The track-info dialog does not reliably reset its state. Cancelling the progress dialog interrupts the cache sync task, not the track info lookup. Callers also rely on helpers whose effect on the lookup task, scroll position and pending track is unclear. Every path that opens track info should clear the finished lookup and the pending track, and start the dialog scrolled to the top, so stale state doesn't leak into the next request.

Right now `onStreamInfo` removes dialog 3 and then calls `Podcast6539.clearTrackInfo`, `bindTrackInfoViews` and `showTrackInfoView` around filling the `trackInfo*` fields. From the names alone I can't tell what those static helpers touch. `CancelTaskListener5` makes this worse: it cancels `cacheSyncTask`, not the track info task. I'd rather each completion path say exactly what it resets. It should set `trackInfoTask` to null because the lookup is done. It should set `trackInfoScrollY` to 0 so the dialog opens at the top. It should set `pendingTrack` to null before `showDialog(2)`. Inlining those three assignments is clearer than keeping helpers with vague names.

The same rewrite has to happen in `TrackInfoLoadCallback2` and `ShowTrackInfoRunnable`. `ShowTrackInfoRunnable` clears `pendingTrack` before filling the fields; that order doesn't matter, since nothing reads it in between. The cancel listener should cancel and clear `trackInfoTask` and also clear `pendingTrack`. The null result and the shared empty `StreamInfo` still reach the same reset. A test should check each path: afterwards `trackInfoTask` and `pendingTrack` are null, the scroll position is 0, `showingTrackInfo` is true, and dialog 2 is shown. A second test should check that cancelling interrupts the track info task.